Nothing verifies what happens on this phone when the same account signs in on another phone. The server replaces the session, and this app should notice, clear the current user and return to the login screen. It should not keep acting as signed in. This flow needs a regression test because a stale session quietly breaks every later request.

LaunchActivityTest extends AppTestBase today. That base covers consent and sign-in but has no way to sign the same number in from a second device. UserJobsTestBase provides signInElsewhere, which the new HomeFragment2Test also uses, so I'm switching this class to that base. The existing tests only need signIn, startNext and server, and those should still be available through it. I still need to confirm that before relying on it.

The new test signs in as 13911000001 here, then signs in again elsewhere so the server replaces our session. Then it clicks btn_msg. The messages page asks the server for announcements and gets a 401. The app handles that asynchronously, so I start the next activity, wait with runUntil until AppUtils2.getCurrentUser() is null, and then assert that the following activity is LoginActivity. The test pins down two things: a 401 clears the local user, and it routes back to login. It should not depend on timing or on which screen happened to make the request.